The NUMQ entries written for numeric questions take their MAX attribute straight from each question's stored maximum. In some cases that stored value is probably not the maximum that should go into the generated description, so downstream reading of numeric answers may use the wrong upper bound. The written MAX should always be the correct effective maximum for the question.

In two places the paper creator writes a NUMQ element with ID, TYPE (from getEffectiveNumberLayout), MIN from getMinValue and MAX from currentQuestion.getMaxValue(). TYPE already goes through an "effective" lookup, but MAX uses the raw stored value. I infer the raw maximum can be unset, a placeholder, or out of step with the effective number layout, and then the output carries a bound that doesn't match what the question accepts.

I'll send both writes through one helper, getMaxValue(question), so the two code paths can't drift apart. That helper still has to exist on this class or a parent, and I need to check that it accepts this question type. I'm leaving MIN alone, though I should confirm the minimum doesn't have the same problem. A test should write a numeric question whose stored maximum differs from the resolved one, in both branches, and check that MAX in the NUMQ line equals the helper's result while MIN and TYPE stay unchanged.